The goods-details dialog fragment no longer builds against the project's current APIs. It uses a `setVisible` import from a `views` package, calls `getListingProvider()` on the service locator, loads images through `ImageLoaders.with2`, and drives the QMUI quantity-input dialog through short, unclear method names. These names probably don't resolve to anything in the project as it stands. The fragment should compile again and use the real APIs, with no change in behaviour. The product image, the shop view model and the quantity dialog's placeholder, default text, numeric input, buttons and cursor position must all work exactly as before.

In its current form, `DetailsGoodsFragment` builds its `ShopsViewModel` through `ShopsViewModelFactory`, passing it `ServiceLocator.getInstance(requireContext()).getListingProvider()`. It loads the goods image in several branches with `ImageLoaders.with2(this)...centerCrop().into(iv)`, some with a placeholder. The branches pick between `goodsMasterImages[0].image_url`, `original_img`, `spec_img` and `master_img`. The quantity dialog is built with `QMUIDialog.EditTextDialogBuilder`, and its configuration uses names like `.O(...)`, `.Z(...)`, `.a0(...)`, `.h(...)`, `.k()` and then `.d()`. `setVisible` comes from a `views` package.

The trouble is that these identifiers are unclear and don't match the APIs the rest of the code base now uses. The sibling fragments being updated alongside this one, such as `MerchantShopsFragment` and `DetailsGoodsFragmentAtShops`, show the same pattern. `DetailsGoodsFragmentAtShops` takes `setVisible` from `app.mine.binding.MineBindings` and the provider from the `listingProvider` property. `MerchantShopsFragment` also gives up the short QMUI names in favour of `QMUIDialog.EditTextDialogBuilder`. So this fragment probably fails to compile for the same reasons.

I'll map each call onto its real, readable counterpart. The QMUI builder calls become `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction`, `create` and `show`, in the same order and with the same arguments. `with2` becomes `ImageLoaders.with`, the getter becomes the `listingProvider` property, and the import points at `MineBindings.setVisible`. I could instead add alias functions so the old names keep resolving, but that would keep unreadable names alive and differ from how the neighbouring fragments are being fixed. A straight rename keeps the call sites readable and consistent.

The quantity dialog is the part where behaviour could drift. `setDefaultText` receives `binding?.shoppingCartSize?.text`, which can be null, so I need to confirm the builder accepts a nullable CharSequence the way the old call did. The cursor is placed with `setSelection(count.toString().length)` on the created dialog before `show()`. That ordering has to stay, because `qmui_dialog_edit_input` is looked up after `create()`. The cancel action still only dismisses. The confirm listener keeps parsing the input with `toIntOrNull() ?: 0`. The early return with the "请选择商品" toast when `selectItem` is null comes before the dialog and stays untouched.

Beyond this file, I still need to check three things. `MineBindings.setVisible` must actually be importable as a member-style extension from that object. `ServiceLocator` must expose `listingProvider` as a Kotlin property rather than only a Java getter. And `ImageLoaders.with(Fragment)` must return a request builder that supports `placeholder` and `centerCrop` just as `with2` did. The unused-looking imports `ProductBindingAdapters` and `ViewBindingAdapter` stay as they are.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the fragment with a selected item and trigger the quantity entry. It should assert three things: the edit field shows the current cart count, the cursor sits at the end of that text, and the input type is numeric. It should also confirm that "取消" dismisses the dialog without changing the count. A second check should feed a bean with an empty `goodsMasterImages` list and one with images. That confirms the image view still loads from the expected URL field in each branch.